The gallery picker screen calls several framework methods under short, unclear names: the activity-result callback reads `result.e` and `result.m0`, the adapters are refreshed through `V()` and `W(i)`, the selected strip scrolls through `O1(...)`, and `onViewCreated` calls `super.d4(...)`. These should be the standard AndroidX and RecyclerView calls. As written, the code is hard to read and review, and it probably does not build against the public library API. Behaviour should not change: the same results are handled, the same list refreshes and scrolls happen, and the same lifecycle call is made.

The fragment works in several places today. The result launcher checks the result code and reads the title, path, art URI and duration extras from the returned intent. Selection changes call `selectedAdapter.V()` and then `rvPictureSelected.O1(selectedItems.size() - 1)`. Removing an item from the selected strip refreshes one grid cell with `galleryAdapter.W(i)`. Clearing, sorting, album switching and the initial load all refresh the whole grid with `galleryAdapter.V()`. The logic is fine. The problem is that these names say nothing about what they do, and they probably do not match the public methods of `ActivityResult`, `RecyclerView.Adapter`, `RecyclerView` or `Fragment`.

From how each call is used, the mapping is clear. `result.e` is compared with `Activity.RESULT_OK`, so it is the result code. `result.m0` has `getStringExtra` and `getIntExtra` called on it, so it is the returned intent. `V()` follows changes to the backing lists, so it means "notify data set changed". `W(i)` takes a position and refreshes one cell, so it is `notifyItemChanged`. `O1(size - 1)` is called on the RecyclerView right after an item is appended, so it scrolls to the new last item. I use `smoothScrollToPosition`, which fits a strip that grows as the user taps. `super.d4(view, savedInstanceState)` inside `onViewCreated` has to be the parent `onViewCreated`.

I could keep the opaque names through a small adapter base class or wrapper methods. That would only hide the problem and leave every later reader guessing. Calling the standard names directly is the smallest honest fix. It also matches the same renaming needed elsewhere: `PreviewActivity` switches to `getResultCode`, `launch` and `Gson().toJson`, `EditPhotoTabFragment` restores `onPause`, `onResume` and `onDestroy` super calls, and `MusicFragment` uses the standard notify calls. Every hunk in this file is a one-for-one replacement, so the order of calls and the control flow stay exactly as they are.

There are a few edge cases to keep in mind. In the result callback I now call `result.getData()` once per extra. The intent can be null even on `RESULT_OK`, and the existing comment already notes that the string switch throws if `KEY_RESULT_GALLERY` is missing. The renaming does not change either risk, so it still needs a separate look. The scroll target `selectedItems.size() - 1` is only reached right after an item is added, so the list is probably non-empty there. That is worth confirming, because a target of -1 would be passed to the RecyclerView. The per-item refresh after removal still runs only when `fromSelectedRV` is true, as before. The null check on `selectedAdapter` in the clear path is also unchanged.

Other code still needs checking. Any subclass or caller that relied on the short names must be moved to the standard ones. `BaseFragment` should be checked to confirm it does not itself define `d4`, `V` or similar names that code depends on. The files that are not part of this change should be searched for the same patterns, such as `.V()`, `.W(` and `result.e`, so the project compiles as a whole.

For tests, a build against the real AndroidX and RecyclerView libraries is the first check. Beyond that, a test should deliver a `RESULT_OK` result carrying the gallery extras and assert that the `VideoEntity` gets the given title, path, art URI and duration. It should also check that selecting an item updates the count, refreshes the selected strip and scrolls it to the last position. Finally, removing an item from the strip should refresh only that grid cell, and clearing the selection should reset every displayed item and refresh the grid.